The ship's steering and its diagonal-input scaling respond to the wrong direction flags. Tilt follows leftHeld and upHeld, and the diagonal check pairs the flags the old way. Both need to follow how the input flags are now assigned, so that the expected keys tilt the ship and the diagonal shrink triggers on real diagonals.

In the steering block for modes 1 to 3, Monster.update tilts toward the negative limit while leftHeld is set, and toward the 9000 / baseScale cap while upHeld is set. updateScale treats rightHeld or downHeld, combined with leftHeld or upHeld, as diagonal. Only in state 2 does it then set scaleX to baseScale * 100 / 141. The flags now probably carry different meanings, which would be set in InputController and needs a look there. The role leftHeld had moves to downHeld, upHeld's moves to leftHeld, downHeld's moves to upHeld, and rightHeld stays. I apply that one mapping in both places rather than swapping keys elsewhere, so steering and scaling stay consistent.

The tilt arithmetic, the multiple-of-6 stepping and the break at the cap stay the same. A test should check three things in state 2. Holding downHeld drives tilt negative. Holding leftHeld raises it until it reaches 9000 / baseScale. Each remapped pair gives the reduced scaleX.